Channel category roles and channel category member roles can't be decoded from server packets yet. They carry the same permissions text that channel roles already turn into a resource-to-option map. Category permissions should come out exactly as channel role permissions do, through one shared parser rather than a second copy.

Today `QChatChannelRoleImpl` reads the permissions string at tag 8 and hands it to `QChatAuthsParser.parse`, which yields the `resourceAuths` map. I'm adding decoders for category roles and category member roles. The category role keeps its permissions at tag 8 and the member role keeps them at tag 5. Both need exactly that parsing. Writing a second parser would let the two drift apart. So I'm keeping the one utility in `com.netease.nimlib.qchat.util` and giving it the neutral name `AuthsParser`, which every role decoder then calls.

The rename is mechanical, but every existing reference to `QChatAuthsParser` has to move with it. Other role or member-role decoders probably use it too, and I still need to search for them. Only the import and the call in this class change. The tag-8 read and the surrounding fields stay as they are, and null or empty strings behave however the parser already handles them.

A test should pin down three things. Channel role decoding gives the same map as before. A category role's tag 8 parses the same way. A member role's tag 5 parses the same way.